The host interface that screens and panels use to reach the running activity is hard to read and incomplete. Many of its method names do not say what they do or return: a getter named for a side panel hands back the guild chat notice, and the five data-panel variants differ only by suffix. Screens also have no way through it to reach several actions they need, such as going home, restarting, opening chat or the shop, loading the player's data after login, or locking input. Rename the methods after what they do and add the missing ones so screens can be written against this interface alone.

Right now ActivityHost is a long list of methods whose names often describe the wrong thing. getSidePanel returns a GuildChatNotice and getNavPanel returns a WorldMsgBanner. Several show-methods, such as showItemAttributes, showTabPanel and showBattleTargetWithRole, are named after their argument type, not after what happens. The message panels come as showDataPanel, showDataPanelFlag and showDataPanelFull, so a caller has to read the arguments to tell them apart. showMessage takes a type, a title id and a hint id as well as the text.

The screens being written now, HomeScreen and MainPanel, are written the way a reader thinks about the game. HomeScreen calls game.inflate(R.layout.home), game.addToScreen(rootView), game.removeFromScreen(rootView) and game.getString(...), and it has its own loadUserData(ServerSnapshot) for after login. These calls do not match the current interface, and some actions have no counterpart on it at all. So I am renaming the existing methods after their effect. Examples are getChatManager, getWorldMsgBanner, isMusicEnabled, getResourceId, post, refresh, closeAllPanels, quitGame and getFileStore. I am also adding what the screens still lack: getColor, showLoading, setMusicEnabled, goHome, restart, lockInput and unlockInput, the openChat forms, openGuildChat, openChatTab, openShop, openFeedback, showHistory, showActivities, startBattle, onTextClick, loadUserData, onRegistered, updatePlayer, the record-player getter and setter, getLoadingView, getNotifier and getItemNotifier.

I could keep the old names and add the new ones as aliases, but that doubles an already large interface and leaves two names for each action. A clean rename is better. Every implementer and caller has to move anyway, and the compiler will flag each one. For the message panels I am collapsing the plain, flag and full variants into alert overloads: alert(msg, callback), alert(title, text, callback, cancelable) and alert(title, text, extra, callback, cancelable). showDataPanelPair and showDataPanelQuad stay as they are for now. showMessage shrinks to a single String, because callers should resolve text before the call rather than pass ids.

Two conveniences become default methods so implementers do not repeat them. inflate(resId) forwards to inflate(resId, null, false). alert(msg) forwards to alert(msg, (Callback) null). The cast names the intended two-argument overload explicitly, which keeps the null from becoming ambiguous if another two-argument alert is ever added.

Some edge cases need care. getItemNotifier is documented as returning the same notice holder as getNotifier, and the implementation has to honour that rather than create a second one. getRecorder and getRecordPlayer both return the type f, whose meaning is unclear, so their comments and implementations must keep them distinct. One doc comment still says "unlike showRecord", and showRecord is now openPlayer, so that comment needs a look. The openChat overloads differ only in taking a RecordWrapper or nothing, so a call that passes null will need no cast.

Beyond this file, the activity that implements ActivityHost must rename and implement every method, and every caller of an old name has to be updated; I will let compile errors drive that. Tests should check three things. inflate(resId) must pass a null root and false for attaching. alert(msg) must reach the two-argument alert with a null callback. getItemNotifier must return the same object as getNotifier. A compile-level check that the implementing activity satisfies the whole interface covers the rest.